In the volume flow converter, choosing million gallons per minute or million gallons per hour as the target unit gives wrong results. Converting from cubic inches per second back to the base unit also gives wrong results. Users need correct values both ways for these flow units.

The first branch chain converts a base value into the selected unit with a fixed factor per string resource. For example, CAP_M_GAL_SEC multiplies by 0.0002641721. CAP_M_GAL_MIN and CAP_M_GAL_HOUR have no branch, so they probably fall through to whatever the chain does by default. The reverse function works the same way, mapping a unit name back to the base. It has a branch for CAP_ML_PER_SEC, which divides by 0.001, but none for INCH_CUBE_S, so that value reaches the final else and is returned unchanged.

The fix stays within the existing if/else pattern rather than introducing a lookup table. The per-minute and per-hour factors are the per-second factor scaled by 60 and 3600, giving 0.01585032 and 0.9510194. The reverse conversion for INCH_CUBE_S divides by the same 61023.7 used in the forward direction, so the two directions stay symmetric. Branch order does not matter because each unit string is distinct.

Tests should round-trip a value through each newly handled unit, and check that the minute and hour factors equal 60 and 3600 times the per-second factor within float tolerance. I still need to check whether the reverse direction also lacks branches for the million-gallon minute and hour units.